In the gallery adapters, several parameters and local variables use the member-field prefix "m" (mList, mAsset) or single letters (click, g, b, a). This misleads readers into thinking they are fields. They should get plain, descriptive names, with no change in behaviour.

The PreviouslyViewedAdapter constructor takes mList and click and stores them into mAssets and mOnClickListener. In onBindViewHolder, the asset taken from mAssets.get(position) is held in a local called mAsset and used only to build the image URI. The project uses the m prefix to mark fields, so a parameter or local carrying it reads like a field, and names such as click say little. I'll rename these to assets, onClickListener and asset. The same pattern is probably worth fixing in the related adapters: the locals mAsset and g, and the parameters b and a in setSpanTopImageAcrossRow and addAssets.

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of a call signature, so callers need no update. Nothing needs a new test. The existing binding and click behaviour should stay identical, and a compile plus the current tests is enough to confirm that.